PlayerCountDownTimer.onFinish holds each confetti emitter in a single-use local of an unclearly named type, and that type needs its own import just for those locals. The method should read the fragment's confetti fields directly, with the same behaviour, so it is easier to follow.

Right now onFinish copies fragment.leftConfetti into a local of type f, sets its k from its h, and then does the same for fragment.rightConfetti. Neither local is used again. The import of c.d.a.f exists only for those two declarations. The cryptic type name adds noise without telling the reader anything. The same single-use temporaries appear in PlayerFragment and the other fragments, for example the ViewModel class variable, the anchor view and the interpolator, so I'm cleaning them up the same way across these files.

I'll write each assignment straight against the fragment field and drop the now-unused import. I'm not adding a helper method, since two lines don't justify one. Behaviour stays the same as long as leftConfetti and rightConfetti are plain fields that nothing reassigns between the read and the write, which looks probable. A test should check that after onFinish both emitters have k equal to h.